The activities are cluttered with explicit casts on view lookups, such as casting the result of findViewById to AdView, TextView or LinearLayout. These casts are redundant, and the IDE and lint flag each one. The main screen also passes a cast zero as a long default to a preference read, which looks odd. The wanted outcome is the same behaviour with these warnings gone and the code easier to read. The ad screens on the main and more-story activities should look the same.

In MainActivity, onCreate looks up the AdView with an explicit (AdView) cast. The rate/share dialog code casts each result of window.findViewById to TextView or LinearLayout. setData reads STORY_FRAME_HOME_TIME_DIFF_KEY through Utils.getPref with a default of (long) 0. All of this works, but every cast is flagged as redundant. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing.

I'll drop the casts and keep the declared types on the left, so inference still hands back the right view class. For the preference default I'll write 0L in place of (long) 0. It is the same long literal, so the getPref overload is probably unchanged, but I should confirm that Utils.getPref has a long overload and that no int or Object overload could be picked instead. I'm not switching to view binding or adding helper methods, because that would be a much larger change for what is only cleanup. Runtime behaviour stays the same. A wrong view type at one of these IDs would still fail with a ClassCastException at the assignment, the same as it does now with the cast.

The same AdView cast appears in moreStoryActivity, so I'll remove it there too, to keep the two screens consistent. The check here is mostly compilation plus a quick smoke run. The banner ad should still load on both screens, the rate and share rows in the dialog should still respond, and the story-frame cache path should still work when no timestamp is stored.